The word-action code in the bottom sheet still posts its UI steps through separate one-off runnable classes that the rest of the app is moving away from. Saving a word, or adding a word with its meaning, should still update the view, using the app's shared UI-step runnables.

Today ItemActionRunnable does two things. In mode 1 it inserts the word record through DictionaryUtils.insertWordRecord, then posts a ViewRunnable with kind 0 to the UI thread. In every other mode it calls DictionaryUtils.addNewWord with the item's english and meaning, then posts a RecordLoader with kind 1 and the new TimedWordPair. Other code now posts its steps through kind-dispatching runnables. BottomSheetActivity, for example, starts TaskRunnable 0 where it used to start TrimStringTask. Keeping these two leftover classes only for this caller splits the same pattern across more types.

I switch mode 1 to ActionRunnable(0, this) and the default path to TaskRunnable(1, this, addNewWord). The arguments and the runOnUiThread posting stay as they are. I still need to check three things: that TaskRunnable resolves to the app.tasks2 class here, that kind 1 there handles an ItemActionRunnable with a TimedWordPair, and that ActionRunnable's kind 0 does what ViewRunnable did. A kind that is not handled would probably only fail at runtime. A test should show that both the saved word and the added word still reach the view.